When copying the bundled Partner.db asset into the app's database location fails partway, the error is only printed and swallowed. This leaves a truncated database file on disk that later opens treat as valid, and the streams may leak. A failed copy should clean up after itself and report the failure to the caller, so the app never runs on a half-written database.

Right now copyDatabaseFromAssets opens the asset, makes the database directory, writes through a FileOutputStream in 1024-byte chunks, and then flushes and closes both streams by hand. If read or write throws, the close calls are skipped, so both streams leak. The catch block then only calls printStackTrace, so the caller carries on as if the copy worked, and the partial file at getDatabasePath(databaseName) stays in place. The false flag truncates on a later attempt, but only if one happens. Anything that checks whether the file exists probably sees the partial file and skips the copy.

I'll wrap the input stream and the output stream in use so that both close on any exit path. That is cleaner than adding a finally block with nullable handles. In the catch I'll delete the database file and rethrow the IOException. Failing loudly beats returning quietly, because the caller can't work with a missing database anyway. Callers that don't expect an exception here still need a look. A test should make the copy fail partway and check that the exception reaches the caller, that no file remains, and that a later copy produces a complete database.